The password input screen still reads the terminal serial, merchant name, rate, cap amount, device type and customer number from its own `merchantInfo` object. The other payment screens (card verification, pay result, user info) now read the same values from the shared `app` object, and they start network tasks through the renamed entry point. This screen should do the same so that it uses the same session data as the rest of the flow. That covers choosing the flow, the rate/cap header, and the `posSn` and customer number sent in balance inquiries and transaction requests. Otherwise this screen can probably drift from the others or stop building.

Today this fragment gets everything device- and merchant-related from `merchantInfo`. `getPosSn()` drives the flow choice. A serial longer than 13 characters that starts with "201" sets `flowType = 1`. One longer than 9 that starts with "AC" sets `flowType = 2`. The same two tests appear again in the confirm click handler. `getMerchantName()`, `getRate()` and `getCapAmount()` fill the header and the rate/cap span. `getDeviceType() == 2` decides whether to build the progress dialog. `getCustomerNo()` and `getPosSn()` fill `BalanceInquiryInput`, and `getPosSn()` is also passed to both `TransRequest` constructions. Network tasks are started with `asyncTask.start()`.

The neighbouring screens have already switched to the `app` accessors. `CardVerifyFragment` runs the same serial-length tests on `app.getSessionToken()`. `PayResultFragment` fills `posSn` from `getSessionToken()` and sets the merchant name from `getTerminalId()`. `HomeUserInfoFragment` shows `getSessionToken()` where it used to show `getPosSn()`. All three call `startTask()`. If this fragment keeps its own `merchantInfo` copy, there are two sources for the same session values, and the old start call probably no longer matches `NetAsyncTask`. I will follow the mapping the other files use:
- serial → `getSessionToken`
- merchant name → `getTerminalId`
- customer number → `getOrderNumber`

The header uses `getTradeStatus` for the rate and `getTradeType` for the cap, and the progress-dialog check uses `getPayType` for the device type. Several of these names are unclear for what they hold, so I need to check what each getter actually returns before relying on it.

I am not rewriting the logic around these values. The thresholds stay "201" with more than 13 characters and "AC" with more than 9. The `psamId` codes 022/052 (and their with-PIN variants) stay, as do the "bbpos"/"itron" tags and the span ranges 0–5 and 5–7. Only the data source and the start call change. That keeps the change reviewable and matches how the other screens were moved.

There is one spot where the replacement is not a plain rename. In the signed-record handler, `tradeRecord.sign` and `tradeRecord.tradeType` currently come from `merchantInfo`. After the move, the record gets `latitude` and `longitude` from `app` instead. It is unclear whether sign and trade type are still filled somewhere else, for example from the server response in `TransRequest`. I need to look at that before the record reaches the next screen, because it would otherwise lose both values.

The edge cases come from the new source's values:
- `getSessionToken()` is dereferenced with `length()` and `subSequence` with no null test. `CardVerifyFragment` guards against null and against length 9 or less, so this screen probably needs a check that the serial is always set before it is reached.
- `Float.valueOf(app.getTradeStatus())` throws if the value is not numeric.
- `getTradeType().equals("")` throws if the value is null.
- The cap branch appends a literal "0" after the value, and the 5–7 span assumes a fixed-width rate string. Both carry over unchanged and should still line up with what `app` holds.

A test should cover the following:
- A 14-character serial starting with "201" selects flow 1 and goes to `submitPayment`.
- A 10-character serial starting with "AC" selects flow 2.
- Shorter serials with those prefixes match neither flow.
- The `posSn` and `customerNo` in both card branches of the balance inquiry, and the serial passed to `TransRequest`, equal the `app` values.
- An empty cap shows "---" and a non-empty cap shows the value.
- A pay type of 2 creates the progress dialog.
- The signed-record path leaves sign and trade type populated, or fails loudly if it does not.